In LevelSpringForce, springForce keeps its wrong-side test in a boolean named "yes". That name tells a reader nothing, and the comment has to explain it. The flag should be named for what it means, so the method reads clearly and the comment no longer has to cover for the name. Behaviour must stay exactly the same.

Inside springForce I compute distance as coord minus attractorCoord. The flag is true when compress holds and distance is at least zero, or when compress is false and distance is at most zero. That means the node sits on or beyond the neighbouring layer. The flag also catches distance 0, which keeps the later divisions away from a zero denominator. Right now this flag is called "yes", so the comment above it has to begin by explaining what "yes" marks. Renaming it to wrongSide makes the if test read on its own, and I can trim the comment to just describe the condition.

This is a local variable rename, so nothing outside the method refers to it, and no other file needs changing. The condition and the inclusive zero bounds stay exactly as they are, because they are what prevents the zero division. Existing tests of the force values at distance 0, say with length 30, should still pass unchanged. No new test is needed.